Tapping a link message row in the feed goes through HolderClickListener, which is probably not the handler meant for this holder. A tap on the row should reach the intended action, so link messages react to taps the same way as the other feed rows.

Right now LinkMessageHolder keeps binding and controller private and registers HolderClickListener(this, 0) on binding.root on every bind. I want the row wired to ToolbarClickListener with kind 0 instead. That shared listener is handed the holder itself, so it probably reads the holder's binding and controller directly, possibly from Java. Private Kotlin properties would not be reachable that way. I'm making both @JvmField vals, which matches how LinkViewHolder exposes its binding and controller.

In other places these numbered shared listeners are being replaced with inline lambdas. Here I keep the shared listener because the kind 0 dispatch probably already lives there, and I don't want to copy it. I still need to confirm that ToolbarClickListener's kind 0 branch handles a LinkMessageHolder and uses the fields I'm exposing.

A test should check two things. A tap on the row must call the expected FeedController action. Because the listener is reset on every bind, a recycled row must act on its current item and not the previous one.